The chat onboarding has no working way to finish. When the user reaches the Finish step, nothing on the screen lets them complete the onboarding. They are stuck on the chat onboarding route and never get to the home screen, and the backend never records them as onboarded. At that step the screen should offer a "Finish" button. Tapping it should complete the onboarding through the view model, mark the user onboarded and take them home. Without this, no user can leave onboarding by the intended path.

Today ChatOnboardingScreen collects the view model's state and composes ChatInputBar with a set of callbacks. The third argument is an empty lambda, and ChatInputBar takes it as onStartListening. Its only use is to be forwarded into ComposeSupport.SpeechInput as the start-listening hook. So that slot is dead weight. The refresh, recognition-error, recognised-text and chip callbacks all reach the view model, but this one does nothing. The body renders spacers, the selection chips, the speech input and the bottom spacer item. It renders nothing for the submit item, so a state whose onboardingItems contain SubmitOnboardingItem.INSTANCE shows no control at all.

The view model probably already handles a finishing action. ContentStatus in app.chat.onboarding looks like the action that completes the onboarding, and the new test expects home_screen and backend.isOnboarded after the tap. I still need to check that the onAction branch for ContentStatus does the completion and the navigation, and is more than a placeholder. The missing piece is a UI control that sends it.

I'll reuse the unused slot instead of adding another parameter. I'll rename it onFinishClick, and ChatOnboardingScreen will pass { model.onAction(ContentStatus.INSTANCE) } there. SpeechInput's start-listening argument then becomes an empty lambda. That keeps today's behaviour, because the screen already passed an empty lambda through that path. I could have added a tenth parameter and left onStartListening in place. But nothing uses onStartListening, and keeping a no-op parameter next to a real one would mislead readers. I'll check for other callers of ChatInputBar, though probably only this screen calls it.

The button shows only when SubmitOnboardingItem.INSTANCE is in state.onboardingItems. That item marks the Finish step, and the button should not show while the user is still choosing chips or speaking. I'll build it the same way as the continue button on the intro step page, using N.l1_2.b with a content lambda that draws N.b2_2.b text. The label comes from a string resource, chat_onboarding_finish, which must read "Finish" because the test looks up the button by that text. The button is placed after the speech input and before the bottom spacer. Headless composition places nothing, so the order matters only for how the items are registered. I'll also update the KDoc on both functions to describe the finish button and its callback.

One edge case is a double tap that sends ContentStatus twice before navigation happens. Whether the view model guards against that still needs a look. Another is a state that holds the submit item next to other items. The membership check handles that, because the button appears alongside whatever else is there.

The test should set the context to a FinishStep with an audio answer already given, start MainActivity, and navigate to chat_onboarding_screen. It should then wait for a "Finish" button, invoke it, and assert that home_screen is shown and that the backend reports the user as onboarded. The other chat onboarding tests share a context, so this test needs a step of its own.